The private resource-key constants for the "processing" and "processing failed" statuses in MandateConstants have garbled names (an extra "I", and one prefixed "IN_" instead of "INI_"). This breaks the naming pattern the other INI_ constants follow. The local variable in the combobox key lookup is also named as if it held a resource key, when it actually holds the displayed text. Please clean up these names so the code reads correctly. The resource keys and the status mappings must keep working exactly as they do now. This is a readability fix only.

MandateConstants keeps a set of private static final String fields holding Internationalizer resource keys: INI_FULLY_PROCESSED, INI_PARTIALLY_FAILED, INI_PARTIALLY_PROCESSED, INI_NO_RESPONSE and others. Two of them break the pattern. INI_IPROCESSING holds "INIprocessing" and IN_IPROCESSING_FAILED holds "INIprocessingFailed". The stray "I" and the dropped "I" in the prefix are probably typos. A reader searching for INI_PROCESSING finds nothing, and the names look like different keys when they are really siblings of the rest.

I'll rename them to INI_PROCESSING and INI_PROCESSING_FAILED and leave the string values exactly as they are. The values are the real lookup keys into the resource bundles, and changing them would break localisation. Only the Java identifiers change. The fields are private, so every use sits in this class. Those uses are the batchStatusMap entry for "PF", the statusTypeMap entry for "PR", the PROCESSING_STATUS cases in the two switch blocks, the "PF" case in the later switch, and the "PF" case in the method that returns keys for codes like "PAP" and "PPF". Each of these has to move to the new name or the class won't compile.

I considered pulling all these keys into an enum or a shared constants class, which the repeated string literals nearby might suggest. That would be a much larger change touching behaviour-adjacent code. It also wouldn't fix anything the maintainers asked about. A rename keeps the change mechanical and easy to review.

There are still inline literals such as "INIforMyAuthorisation", "INInoResponse" and "INIpartiallyProcessedFailed". In one switch, "NRSP" maps to the literal "INInoResponse", while elsewhere it uses INI_NO_RESPONSE, which holds "ININoResponse". The casing differs. That difference might be a real inconsistency, but it affects which key is looked up. I'll leave it alone here rather than fold a behaviour change into a rename, and it still needs a separate look.

In the method that finds a map key from a combobox selection, the local variable iniKey holds the selected item's text. The loop compares that text against map values and returns the matching key. Calling it iniKey suggests it is a resource key, which it isn't. I'll rename it to selectedText. The null check, the equalsIgnoreCase comparison and the early return stay the same.

No other file can reference these private fields, so nothing outside the class needs updating. A test should confirm that the status map for "PF" and "PR" still resolves through Internationalizer to the same localized text as before. It should also check that the switch-based lookups for PROCESSING_STATUS and "PF" still return "INIprocessing" and "INIprocessingFailed". Finally, the combobox lookup should still return the matching key when the selected text matches a map value in a different case.